When an anniversary is saved with an SMS and no stored SMS matched in edit mode, the save tries to update a row that does not exist, so the SMS is lost. It should be inserted as a new row instead. Also, leaving the anniversary page through its on-screen back button leaves the database connection open.

On save with isSend set, the current code branches on fromId > 0. It calls sendDao.updateSendSms(sendId, send) whenever the page was opened for editing. However, sendId comes from the match done in init(), and the existing comment already admits it can be 0 when no stored SMS matched. In that case the update targets id 0, nothing is stored, and send gets id 0. The fix is to branch on sendId > 0 instead. A real matched row is then updated, and anything else falls through to the insert path. The insert path then also covers a new anniversary, where sendId is presumably 0 too. BirthdayPageActivity has the same fromId check and needs the same change.

Separately, the back-button click handler builds the intent back to the list with type 1 and finishes, but never closes myDbAdapter. Only the successful save and the back key close it. I close it there before startActivity, and I update the save-path comment to match. A test should pin down two things. Editing an anniversary that has no matching SMS must produce an inserted SMS row. Editing one that does match must update that row without adding a new one.